Paging on the spare-parts home list is broken. After the first load, load-more jumps to the page after the server's reported total page count instead of the next page. Refresh and load-more also drop the current user filter that applies when `state` is 1. A failed pull-to-refresh keeps spinning, and a failed first-page refresh can push the page counter to zero. Refresh and load-more should fetch the right page with the right filter, and failures should end cleanly.

In the success callback, `page` is set to `modelAll.pageInfo.pages`, which is the server's total page count, not the page that just loaded. The next load-more increments from that total and skips ahead. The list is cleared when the shared `page` field equals 1 at the time the response arrives. So whether a response replaces or appends depends on whatever `page` happens to hold then, not on what was requested. Both listeners also call `listSparepartsStoreOut()` with no arguments. That loses the user guid filter that should apply when `state == 1`.

The callback already refers to `pages`, so the function probably takes the requested page number and a guid, likely with defaults that the listeners fall back to. I will pass `page` and `if (state == 1) SPUtils.getUser().guid!! else ""` explicitly from both listeners. In the callback I will key the clear on `pages == 1` and set `page = pages`, so the state follows the request that actually came back. I could clamp `page` against the reported total instead, but that keeps the wrong meaning. `isHasNextPage` already controls whether load-more is enabled.

`onError` only calls `finishLoadMore` and decrements blindly. A failed refresh therefore never stops spinning, and a failed first-page load sets `page` to 0. I will guard the decrement with `page > 1` and call `finishRefresh` as well. The `!!` on the guid remains an assumption that a user is stored. A test should check that page 2 is requested after page 1 and that a refresh replaces the list. It should also check that a failure at page 1 leaves `page` at 1 and stops the spinner, and that the guid is passed when `state` is 1.